The item animator that staggers list rows is hard to read and maintain. It extends an unclear base class, sets unnamed fields, reads the row position through an unclear resource holder, and rounds through an unclear helper. It should be expressed through the slide-in-from-left animator of the RecyclerView animators library, the app's own resource ids, and the Kotlin standard library. Rows must still slide in with accelerating motion, each starting half a duration after the row before it, so the staggered entrance looks the same.

Today the constructor stores an AccelerateInterpolator in a field `s` and the duration in a field `d`. A method also named `s` takes a holder, reads the `adapter_position` tag from its itemView, and falls back to 0 when the tag is missing or not an Integer. It returns position times `d` over 2.0f, rounded through `h_2.A1`. With a duration of 300 and position 4, that gives 600. None of these names says what it is, so I am moving the class onto SlideInLeftAnimator. The constructor will call setInterpolator and setAddDuration. The delay method becomes a clearly named one that reads getAddDuration and rounds with MathKt.roundToLong. The tag lookup will use R.id.adapter_position, and null checks will use Intrinsics.checkNotNullParameter.

The catch is that the library's own add delay cannot be overridden. A well-named delay method would be computed and then never used. So I override animateAddImpl and build the add animation myself: translationX to 0, the add duration, this animator's interpolator, a DefaultAddAnimatorListener so the library's bookkeeping still finishes, and my start delay. I prefer this to a plain rename because a rename would quietly lose the stagger.

The provider classes are moving to R ids, EventBus and the Kotlin Intrinsics in the same way, so this fits with them. Whoever sets the `adapter_position` tag on item views still needs a look to make sure that id resolves the same way. A test should pin down that position 4 with duration 300 gives a delay of 600. It should also check that an untagged or non-Integer tag gives 0, and that the running add animation uses that start delay and an AccelerateInterpolator.